The settings screen does not work with the shared screen contract that other screens are moving to, where the base view model is typed by state, effect and action and every user interaction arrives through one action handler. Because of this the screen cannot open with its real values: the protocol mode, the smart-routing switch and its availability, and the current language. Language choice, verbose-log toggling, log export and back navigation are not wired either. I want every control on the settings screen to work through that common path, with the state filled from stored settings when the screen loads.

Today SettingsViewModel extends the untyped NavigationVewModel. It exposes selectProtocolMode and the private apply functions, but it has no single entry for screen events. The shared base is becoming generic over state, effect and action and expects an onAction override. The app-review and notice view models follow that pattern, and the navigation host resolves SettingsViewModel for its settings branch. So I type the settings model as NavigationVewModel of SettingsScreenState, SettingsEffect and SettingsAction and route everything through onAction. The existing selectProtocolMode and applySmartRouting logic stays, so the new path does not repeat it.

Nothing fills the state on entry right now. The constructor seeds AUTO and nulls, and nothing reads stored values. A LoadSettings action launches a suspend loader. It takes the first value of observeVpnProtocolMode, asks dataStoreRepository whether smart routing is on, and reads the remote-config flag "is_smart_routing_enabled" for availability. It enables the protocol selector only when the active product config lists a VLESS segment, and it fills the language from languageStore. The supported languages are a fixed private list of en, ru and tr. Log export and the verbose toggle are reported as available. If there is no product config, the segment list falls back to empty, so the selector is disabled instead of crashing.

Language selection writes "language" into languageStore.prefs, updates selectedLanguage and sends a LanguageChanged effect. The activity is expected to restart in the new language when it receives that effect. I chose a one-shot effect over a state flag because a restart is a single event and should not be replayed. Smart routing uses two steps. The toggle only records smartRoutingChangeConfirm. Confirm reads that value and returns early if it is null, so a stray confirm does nothing. Dismiss clears it. The protocol change uses the same confirm and dismiss pattern, backed by protocolChangeConfirm. Back sends BaseNavigationCommand.Back. The verbose toggle goes straight to vpnLogsHandler, which I make a public val. That probably lets the screen read its verbose state, but I still need to confirm who uses it.

Log export has to ignore repeat taps. I start a job only when exportLogsJob is null, and I clear the field in invokeOnCompletion, so a cancelled or failed export also frees the button. The export body runs through a SuspendBlock call with the view model and an index of 13. What that index means is unclear, so I need to check that it really maps to the export routine before relying on it.

Some nearby pieces have to change too. applySmartRouting now marks the change as in progress with isSmartRoutingChanging instead of smartRoutingInProgress and smartRoutingError. I need to check that SettingsScreenState has that field and that smartRoutingChangeFinished resets it on every path. The failure effect and LanguageChanged are sent through their INSTANCE objects, so SettingsEffect must provide both. The mode-change log now passes USR_MODE_CHANGED positionally ahead of the vararg pairs. Its "from" value is still read before the state update.

Tests should pin down several things. LoadSettings fills the state from a fake repository and remote config, and the selector follows the presence of VLESS. LanguageSelected persists the code, updates the state and emits exactly one LanguageChanged. A second DownloadLogsClicked while an export is running starts nothing, and a new tap works after the export finishes. Confirming smart routing with no pending value is a no-op. A failed enable emits SmartRoutingEnableFailed and leaves the switch off. BackClicked emits Back.